Looking up a Windows service by name picks the wrong service when another service's name merely ends with the requested one. For example, asking for ELOGSERVICE also matches XELOGSERVICE, and whichever block comes later wins. Display names that contain a colon also come back cut short. The lookup should match only the service whose name is exactly the requested one and return the full display name, so that status and names are reported for the right service.

Right now the loop over the service query output accepts any line that starts with SERVICE_NAME and ends with serverName. Because endsWith is a suffix test, a longer name that ends in serverName passes too, and a later matching block overwrites the fields set by an earlier one. Separately, DISPLAY_NAME is read with split(":")[1], which keeps only the text between the first and second colon. Any display name containing a colon is therefore truncated. The lookup by display name has the same split when it sets the display name.

I'll compare the trimmed text after the first colon to serverName with equals, rather than tightening the suffix test, because only an exact comparison rules out the longer names. For display names I'll take everything after the first colon via indexOf and substring, not split. When a line has no colon, indexOf gives -1 and the substring starts at 0. The SERVICE_NAME check then compares the whole line, which won't normally equal serverName, and DISPLAY_NAME yields the whole line instead of throwing. The other ServerUtil class contains the same matching and splitting, so it needs the same edits. Tests should feed output listing both XELOGSERVICE and ELOGSERVICE and check that only the exact one is picked with its own state. They should also cover a display name containing a colon coming back whole, from both the service-name and the display-name lookups.